The device detail page shows attribute values in two layouts: a grid with three per row, and a list with one per row. The list layout has its own full copy of the grid's logic: building the rows, the tap that opens or closes an attribute's last-day curve, restoring the open curve from Constants.checkId after a refresh, and the "编辑" button. Every fix has to be made twice, and the two copies are drifting apart. I want a single implementation of this behaviour. The list should differ from the grid only in items per row, item layout and chart view.

The grid CustomGroup rebuilds itself in refreshIconInfo. It steps through homePageInfoList three at a time. Each horizontal row holds three weighted cells, with empty Views padding out the last row. A hidden CustomGridView chart goes under each row and is collected in charts, and the "编辑" button is appended at the end. Tapping an attribute with attaType "1" opens its chart, or closes it on a second tap. The row's chart is found by index / 3. If the saved checkId still points at a numeric attribute, refreshIconInfo reopens that chart. The list CustomGroup in dragexpandgridlist repeats all of this. Its differences are one item per row, the equipment_value_list_item layout and its own package's CustomGridView. It also reaches into the grid class through a public static editButton(context, devId).

The duplication exists because the grid class hard-codes the three things that vary: the count 3, in the loop and in both index / 3 lookups; the item layout id; and the concrete chart type. I will turn each of these into a protected method with the grid's current behaviour as the default. Those are perRow(), itemLayout() and newChart(). I will add a fourth, showHistory, which loads the curve into a chart. The list class then extends the grid class and overrides only what differs. I prefer this to pulling the shared logic into a static helper, which is roughly what editButton already does. Chart visibility, the click handling and the checkId restore all depend on instance state, charts and homePageInfoList, so inheritance fits better than passing that state around.

Because the list uses a different CustomGridView, the charts field can no longer be typed as the grid's CustomGridView. I'll make it ArrayList<LinearLayout>, since the grid's chart is already a LinearLayout. openChart only needs removeAllViews and setVisibility, apart from loading data. Loading data goes through showHistory, which in the base class casts to the grid's CustomGridView and calls refreshDataSet. So the list subclass must override both newChart and showHistory. If it overrides only one, the cast fails at runtime the first time a curve opens. I also need to check how the subclass gets a Context for newChart, because mContext is private in the base. getContext() is probably enough. editButton no longer needs to be static or public, because the list inherits refreshIconInfo. It becomes a private instance method that uses mContext and DevID.

Edge cases: with perRow() at 1 the padding branch never runs, because every row is full, and index / 1 maps each attribute to its own chart. That matches the old list behaviour. The grid's behaviour stays the same apart from calling perRow() where it used literal 3s. perRow() is called on every loop iteration. That is cheap, but it must stay constant while a build is in progress.

One real structural change for the list is that each attribute item is now wrapped in a horizontal row LinearLayout, where before it was added directly. Rows and charts still alternate among the group's children, so child 2 is still the second attribute's row. However, the click listener sits on the inflated item, which is child 0 of that row, not on the row itself. ProjectDevicesTest clicks list.getChildAt(2) directly. It has to click into the row instead, or the tap goes nowhere.

With that test adjusted, it should confirm that tapping the flow row in the list makes the chart below it show history for P1D11_FLOW under the pump's API prefix. That exercises the list's own chart and showHistory path through the shared code. Ideally the grid would get a matching check that the chart under index / 3 opens, so both subclasses of the one implementation are covered.